The QR plugin sometimes fails on codes that should be easy to read. Examples are a code photographed off a screen or a clean printed code filling the frame. In those cases the user gets "no code" even though the picture is clear. Such clean shots should decode reliably, and ordinary photos should keep decoding as they do now.

Right now the decode method turns the bitmap into an RGBLuminanceSource and wraps it in a HybridBinarizer. It makes a single call to QRCodeReader.decode with only a UTF-8 CHARACTER_SET hint. Any ReaderException returns null. So the result depends entirely on zxing's finder-pattern detector. That detector probably trips on some clean images, for example a screen shot or a tightly cropped print where the quiet zone or geometry confuses it. zxing has a PURE_BARCODE hint that skips detection and treats the image as nothing but the code. I can't just switch to that hint, because real camera photos with background would then fail.

My plan is to keep the normal attempt first and, only when it throws, try again with PURE_BARCODE added. Both attempts keep the UTF-8 charset. I'll build a fresh hint map for each attempt, since Collections.singletonMap is immutable. An EnumMap keyed on DecodeHintType works well for that. If both attempts fail, the method still returns null, so callers behave as before. A test should check two things: a pure, edge-to-edge code image now decodes, and a code inside a busier photo still decodes on the first pass.